The banner page-transformer field in the house-type detail popup is spelled differently from the equivalent field in the project's other banner code. That makes searching and comparing these popups awkward. The field should use the shared spelling, and the banner's behaviour should not change.

Today `PopWCenteHouseTypeDetail` holds a private `ABaseTransformer transformer` initialised to null. Its only use is in the `ConvenientBanner` setup chain, where it goes into `setPageTransformer` after the page indicator is set. I want it renamed to `transforemer`, the spelling I believe the other banner popups probably use. The new name looks odd on its own. I'm choosing it for consistency rather than correctness of English, so a grep across the banner code finds every one of these fields. It's unclear why that spelling took hold, and changing every other place is out of scope here.

Because the field is private, only this class can refer to it. Two places need to change: the declaration and the argument to `setPageTransformer`. I should still check for reflection or string-based lookups of the old name, though that is unlikely. Behaviour stays identical: null is still passed as the transformer, and the banner still starts turning with `startTurning(5000)`. A test, or a manual check, only needs to confirm that the popup builds and the banner pages as before.